Zooming and "best view" on a plot do not keep the axes settings in step with what is on screen. After zooming about a point, the stored x_min/x_max/y_min/y_max should match the new view. Best view should return to the data's extent while keeping any reversed axis direction, instead of dealing in a "fixed" flag. Axes also need to expose their style as their data source so views can track its changes. Saved and reloaded plots depend on these stored limits being accurate.

Right now `Axes2.getAutoLimits` takes the data range from `getAxisRange` and, when the current bounds say an axis range `isFixed`, strips that flag with `withoutFixed`. That is the wrong property to carry over. What best view has to keep from the current bounds is the axis direction: if the user reversed x or y, the auto limits should come back reversed too. So I check `getBounds().getRangeX().isReversed()` and `getRangeY().isReversed()`, and call `reverse()` on the matching data range. This moves the code onto the current names in the shared geometry and scale classes: `getRangeX`/`getRangeY` on `DoubleRect`, `getMinX`/`getMaxX`/`getMinY`/`getMaxY` in `setLimits`, and `ColorScaleRegistry.getModelByIndex` in `getAxisRange`. Callers in other files are moving to the same names, `PlotRenderer.refreshScales` among them.

`Axes2` implements `dorvira.DataProvider`, and that interface now expects `getDataSource()`. The natural thing to return is the `AxesStyle`, since it holds the stored limits and the x_type/y_type scale indices. `PlotRenderer` now attaches its listener to `document.getStyle()` rather than to the separate event source. Changes to x_min and the other limit keys then reach the view that drew them. I could have kept a separate change event, but the style is already the single place where limits are written, so listening there avoids a second notification path that can drift.

A test should build a figure with one curve, render it once, and set the view limits to 0..10 on both axes. It then zooms by 2 around (4, 6) and asserts the style holds x from 2 to 7 and y from 3 to 8. After `resetLimits`, the view should match `getAutoLimits`. Reversed-axis behaviour of best view probably deserves its own case.